When a user turns on ad push from the policy settings right after logging in, the push policy is enabled on the server, but the login term tied to ad push is not recorded as agreed. The client keeps no login terms from the login it just completed, and after switching accounts it still shows the previous account's terms. Turning ad push on should agree its linked term at once. The terms the client holds should always belong to the account now logged in.

Today `completeLogin` in `NPAccount` turns a good login into the session. It sets npsn, token, type, account id, email id and clears the temp user login info, then saves. It never copies the login terms from the login answer into the session. Anything that reads login terms afterwards, such as `NXPTermsManager.getLoginTermsList()` and probably the ad push toggle that looks up which term to agree, sees an empty list or one left over from an earlier session. So the toggle finds no term to answer, and after an account switch the list still reflects the old account.

The fix belongs at the moment the session is built: store `result.result.termsAgree` through `session.setLoginTermsList` next to the other fields, before `save()`. A lazy fetch of terms when the push dialog opens would also work, but it adds a network round trip and leaves the session inconsistent in between. I'll update the doc comment to list login terms as part of the session. I still need to check how the terms manager and the ad push flow read the list, and that a login answer without `termsAgree` does no harm.

Tests should pin down two things. First, after a guest login with the ad push policy probably disabled and tied to term 3, switching ad push on enables the policy and makes the server record answer 1 for that npsn and term. That answer may arrive asynchronously, so the test waits for it. Second, logging in as guest and then as another account replaces the terms list, so term 3's agree flag goes from 0 to 1.